The crate-opening screen keeps the spark, fire and stars effect settings in fields whose names say "enabled", but a value of 0 actually means the effect is on. So checks that read like "if the spark effect is not enabled, start it" really start it when it is on. This misleads anyone reading or changing the effect logic, and the companion screen has the same problem, including its music setting. The names should say what the values mean, so the checks read the right way round. Behaviour and saved user settings must stay exactly as they are.

Today the screen loads three integers from SharedPreferences: "fire" from MyFire, "spark" from MySpark and "stars" from MyStars, each defaulting to 0. They go into fields called fireEnabled, sparkEnabled and starsEnabled. Every use then tests for == 0 before doing the work. The spark flag gates startSparkEffect and sparkEffect.a() in one animation, and startParticleEffect and particleEffect.a() in another. The stars flag gates the AnimatedStarsView start in onStart and its stop in onStop, both behind a LOLLIPOP check. The fire flag gates startFireEffects inside a delayed runnable. The field comment even has to explain that 0 means on, which shows the names fight the values.

The problem is purely one of naming. A field called sparkEnabled that must equal 0 for sparks to play reads as the opposite of what happens. The next person to add an effect, or to refactor these checks, could easily "fix" the condition to != 0 and silently turn every effect off by default. The same trap exists in the other activity, where fireEnabled, sparkEnabled, starsEnabled and musicEnabled follow the same 0-is-on convention.

I could make the values match the names by flipping the meaning so that 1 means enabled, or by turning the fields into booleans. But the stored preference values already exist on users' devices, and the default of 0 when a key is missing has to keep meaning "on". Changing the meaning would mean migrating stored data and touching whatever settings screen writes these keys, which still needs a look. Renaming the fields to fireOff, sparkOff and starsOff lets every existing condition read correctly as written. "If sparkOff is 0" plainly means "not off", so the effect starts. No value, key or default has to change.

I leave the preference file names and keys ("MyFire"/"fire", "MySpark"/"spark", "MyStars"/"stars") untouched, so saved settings load exactly as before. The == 0 comparisons stay as they are. I only change the identifiers, along with the field comment that lists them, so the documentation matches. toggleFlag and muteCrate are not named "enabled", so they do not carry the same misleading sense, and I leave them alone here. The onStart/onStop pairing for the stars must keep using the same flag on both sides. Since a single field backs both, the rename keeps that symmetry.

The other activity gets the same treatment for consistency: fireOff, sparkOff, starsOff, and musicEnabled becoming musicOff. Its doc comments on clearListeners and loadPreferences mention these names, and I update them too. That matters most for clearListeners, whose comment says its guard must match the one in onCreate. The rename has to reach every reference, or the build breaks. That is actually useful, because the compiler will flag any spot I miss.

Since behaviour should not move at all, a test should pin down the mapping from stored value to effect. With no preference stored, or a stored 0, the spark, particle, fire and stars effects start, and the stars view is stopped again in onStop. With a non-zero stored value, none of them start. The same check for the music preference in the other screen would confirm that the monitor is still set up and torn down under matching conditions.